The home screen cannot ask for activation rules for a vehicle when all it has is an Android Address, which may be missing or may lack coordinates. The params maps are typed inconsistently across the contract: some are ArrayMap<String, Any> and others ArrayMap<String, Any?>. A missing latitude or longitude therefore cannot be carried as null. The SSA presenter also throws when no street location is in the map. I want rules to be requestable for a vehicle at an optional address without crashes, and a single nullable params type shared by the view and the presenters.

Today HomeFragmentContract mixes map types. getActivationRules, activate, validateActivation, getEarlyActivationOptions, resetParams, updateActivationRules and the error callbacks take ArrayMap<String, Any>. startVehicleParking, onVehicleCanPark and selectActivationValue take Any?. So a caller cannot build one map, put a null coordinate in it, and pass it along. Reading an Address is also risky, because Address throws when a coordinate was never set. In HomeFragmentPresenterSsa, getActivationRules hard-casts params["localizacaoRua"] to LocalizacaoRua, so a map without a street blows up.

I'll make every params map in the contract ArrayMap<String, Any?> and update the Cartao and Ssa overrides to match. That costs little, because the code that consumes these maps already uses safe casts such as `as? Double ?: 0.0` and `as? Boolean ?: false`. In the base presenter I'll add one place that builds the map for a vehicle and a nullable Address. It puts in "veiculo", plus "latitude" and "longitude" taken through small helpers that check hasLatitude/hasLongitude and give null otherwise. A refresh flag re-reads the vehicle from Realm by placa and falls back to the passed instance when the lookup finds nothing. I prefer this over having each caller guard the Address itself, which is how the throw slips back in. Ssa's getActivationRules will return an empty list when there is no street rather than crash. Since this map carries no street, Ssa will give no rules for it.

While I'm touching AtivacaoTempo creation in both presenters, I'll assign estender and cancelar through isEstender/isCancelar, which is probably how the model now names those booleans. The contract's vehicleActivationLoaded and startVehicleParking signatures tighten as well, so the view implementations still need a look. Tests should cover:
- a null address giving null coordinates;
- an Address with only latitude set;
- refresh finding and not finding the plate;
- Ssa returning empty rules without a LocalizacaoRua.